When the gallery folder contains a file that is not an image (for example a text file), opening My Gallery breaks. On a real device such a file decodes to nothing, and building its thumbnail then fails. The gallery should still open. The file should appear as an empty cell in the grid, and the real pictures should keep showing their thumbnails. A test should cover this case, because Robolectric by default decodes any file as if it were a picture.

In MyGallery.cacheImage, a position with no cached thumbnail takes photo.get(position) and passes it straight to Bitmap.createScaledBitmap at one sixth of its width and height. The result then goes into cache. If the file did not decode, the entry in photo is probably null, so captureBitmap.getWidth() fails before any scaling happens. The fix is a null check on captureBitmap. When it is null, nothing is scaled and nothing is cached, and null is returned so the adapter shows an empty cell. I prefer this to dropping the file from photo during loading, because positions would then stop matching the file list that ImageDetail relies on. The cacheImage javadoc should also say that a file which did not decode gives null.

The test must act like a device. Robolectric's ShadowBitmapFactory returns a fake bitmap for any data by default, so I call setAllowInvalidImageData(false) to get null for garbage. I write "notes.txt" with plain text into the files directory plus MyGallery.newFolder, then set up MyGallery and wait for the grid through the existing loaded helper. The test asserts that the grid has exactly one child and that the thumbnail helper finds no bitmap in that cell, which needs the assertNull import. I should check that the test runner resets that static flag between tests, so that other tests are not affected.